VoiceActivity reaches its Lottie background view through a getIvLottie() accessor. That accessor is being retired in favour of a property on the activity, so these call sites must move to the property. Otherwise the screen stops compiling. The themed JSON background should still play and be cleared on teardown.

When the theme background is JSON, VoiceActivity reads the URL with getThemeBgUrl() and, if it is non-empty, calls setAnimation and then playAnimation on the view returned by getIvLottie(). In the teardown path, after releasing mediaPlayerHangUp, it calls clearAnimation on the same view. The lookup is probably being moved, most likely into the base activity or a shared helper, so that the Lottie view is exposed as a nullable ivLottie property instead of a getter function. Those other files still need a check to confirm the exact name and that the property is nullable.

I keep the safe calls, because the view may be absent in layouts without a Lottie background. I change nothing else: the blurView hiding and the empty-URL guard stay as they are. A test should check two things on a JSON-themed background: the animation loads and plays, and clearing it on teardown does not crash when no Lottie view exists.